Removing a book from the desk in the subscribed-books grid (the "cancel desk" action in the long-press menu) can delete or hide the wrong book. The server confirmation arrives later, and by then the list may have been re-sorted, refreshed or extended. The local record and the visible row are then picked by whatever now sits at the old position. It can also crash if the list has shrunk. The book the user chose should be the one removed, both from local storage and from the grid, whatever happens to the list in between.

Today, when the user picks dgv_cancel_desk, I call mvpPresenter.userSubscribe(selectedBookId, "2", position). When the result comes back in userSubscribe, I run a diskIO task that reads subscribeBooks.get(position).getBookid() to delete from the bookSubscribeDao. Then I post subscribeBooks.remove(position) to the UI thread. Both steps trust that position still points at the same book. That holds only if nothing touched subscribeBooks during the network round trip and the disk hop. A remote reload re-sorts the list, a sort-popup pick re-sorts it, and a "more" load appends to it. Any of these can run in that window. The result is that the wrong book is deleted locally, the wrong row disappears, or get/remove throws when the list is shorter.

The fix is to key everything on the book id, not the index. At the moment of the tap I store selectedBookId in a new field, cancelBookId. In the callback I copy it into a final local before leaving the main thread, so a later tap cannot change what this delete acts on. The Room delete uses that id directly. On the UI thread I scan subscribeBooks for the entry whose getBookid() equals the id, remove the first match, and break. I null-check getBookid() because entries may lack one. If the book is already gone, nothing is removed and the adapter just refreshes. I keep the position argument in the presenter call because changing that signature is a wider change and isn't needed.

I also capture getActivity() once, on the main thread, as a final local. Calling it from the diskIO thread can return null if the fragment has been detached. Holding the activity briefly seems acceptable for a short delete. There is still a limit: a second cancel that starts before the first result arrives overwrites cancelBookId. I note that for later, and the comments should describe the id-based behaviour.

A test should cancel a book, re-sort or reload the list before the result is delivered, and check that the same book id is deleted from the DAO and from subscribeBooks. It should also check that a missing id leaves the list unchanged.